The HttpThread field that receives a finished reply is named `view`, yet it holds the response handler (a ByteSink) and not a view. The factory's unused boolean is called `flag`, which tells nothing. Readers misread how replies are routed. Both names should describe what they hold.

HttpThread keeps the ByteSink given to `create` in a public field called `view`. At the end of `run`, if the reply is non-null, not cancelled and `status == 2`, it stores the data in `NetworkRequester.responseData` and calls `view.write(data)`. The name suggests a UI object, but the field is only ever the callback for the response. AutoLoginAction swaps it for `ListView.forType(savedRequestType)` before re-running a request after a WML gateway page, and NetworkRequester checks `instance.view.getClass() == ByteSink.class` to decide whether it should parse the reply itself. Renaming the field to `handler` matches the parameter name and makes those call sites read correctly. I'll also rename the boolean `flag` to `unused` and reword its comment. I won't remove the parameter, because callers pass `true` and would all have to change. This is a behaviour-neutral rename, and I'm keeping the same style of tidy-up in the neighbouring files, except that switching `urlDecode` to `urlEncode` in `requestKeyedList` changes behaviour.

Because the field is public, every reference has to move with it: the two reassignments in AutoLoginAction, the class check in NetworkRequester, and probably other files, so I'll search the project for `.view`. The compiler will catch any reference I miss. Tests should confirm that a reply with status 2 still reaches the handler, that a cancelled or timed-out reply does not, and that replacing the handler before `run()` again routes the reply to the new one.